The screens that play video (video details, upload, status saver and the home page) drive the embedded player through members with opaque single-letter or letter-and-digit names. Back handling, releasing playback on pause, starting playback, the thumbnail view, the share-button toggle and the three share buttons are all unreadable at the call site. This makes the code hard to review and easy to wire wrongly, for example sending a Facebook share to Instagram. The player's API and every caller should use descriptive names, and playback, sharing and back behaviour should stay exactly as they are.

Today the video details activity calls `JZVideoPlayer.F()` in `onBackPressed`, `JZVideoPlayer.I()` in `onPause`, and `JZVideoPlayer.a(getContext(), null)` during teardown. On the instance it uses `videoPlayer.C()` for auto-play, loads the Picasso thumbnail into `videoPlayer.f0`, sets `videoPlayer.J = true` to show the share buttons, and gives `r0`, `s0` and `t0` the WhatsApp, Facebook and Instagram icons and click handlers. The only clue to what any of these does is the surrounding code and comments. The same opaque names run through the upload activity, the status saver screens, `MainActivity`, and the `ExoMediaPlayer` adapter, whose base class and callbacks are just as cryptic.

I want the player to expose descriptive names and every caller to use them: `backPress`, `releaseAllVideos`, `clearSavedProgress`, `startVideo`, `goOnPlayOnPause`, `FULLSCREEN_ORIENTATION`, `thumbImageView`, `showShareButtons`, and `shareWhatsAppButton`, `shareFacebookButton` and `shareInstagramButton`. I could wrap the player in a small facade with readable names, or just add comments beside each call. Both would leave the real API unreadable and give two names for one thing. Renaming at the source keeps a single vocabulary. The Exo adapter can then extend `JZMediaInterface` and implement `Player.EventListener` and `VideoListener` under their ordinary names.

This is purely a rename, so the risk lies in the mapping rather than in the logic. The share buttons matter most. The existing icon assignments and the comment "2 WhatsApp, 3 Facebook and 4 Instagram" tie `r0` to `downloadVideo(2)`, `s0` to 3 and `t0` to 4. Each renamed button has to keep exactly that handler, or shares will silently go to the wrong app. I also need to update comments that mention the old names, such as the note in the upload activity's back handler about `F()` returning true. Otherwise they point at methods that no longer exist. The orientation values 1 and 0 and the auto-play setting check stay as they are. Every file that touches the player has to move together, or the build breaks. That includes `UploadVideoActivity`, `StatusSaverDetailsActivity`, `StatusDetailFragment`, `MainActivity` and the tests, and probably a few more callers that a project-wide search should confirm.

The existing `VideoDetailsTest` should keep passing once it uses the new names. It waits for the thumbnail drawable to load into `thumbImageView`, then for auto-play to reach `CURRENT_STATE_PLAYING`. After that it clicks `shareWhatsAppButton` and expects the progress holder and the interstitial ad, followed by the WhatsApp share flow. That pins down that the thumbnail, auto-play and the WhatsApp button still reach the same behaviour. Similar checks for the Facebook and Instagram buttons would be worth having, to catch a swapped mapping.